Themes in the Spark menu are meant to be exclusive, but nothing checks that the list stays in step when one is switched on. Turning on Midnight Purple while OLED Black is on should immediately show OLED Black as Off, not a stale On.

The existing SparkMenuActivityTest already drives the menu through `host.start` and checks toggle focus and `EntitlementManager.isEnabled`. Nothing yet covers B7, where enabling one theme has to be reflected on the other theme's row. Theme exclusivity is probably enforced in `EntitlementManager` or the menu adapter. That code still needs a look to confirm the adapter rebinds the other row rather than only the clicked one. I want a regression test that pins down what the user sees, not the stored state.

Setup installs both `theme_oled` and `theme_purple` and disables purple, so OLED is the one that is on. The theme rows may sit late in the `sparkAddonList` RecyclerView, so a small helper scrolls to the last item, settles, and finds the row whose `sparkAddonName` matches. It returns that row's `sparkAddonToggle`. I look the view up again after the click instead of keeping a reference, because the click may rebind or recycle views. The test then asserts the OLED toggle text is exactly "\u25CB Off".